Analytics calls in the game business module go through EventReporter2, and they reach it several different ways: report, tracker.report, track, trackEventUser and EventTracker.track. This makes events hard to follow and to maintain. All reporting should go through one reporter with one call form, EventReporter.report.

In this file, PropsSceneManager imports EventReporter2 and reports the props-grant event through EventReporter2.report. It passes an event name from StringDecoder.decode and the JSONObject being built, which carries the request's sourceTypeValue among other fields. Other files reach the same reporter in other ways: tracker.report, track with a map, trackEventUser, and EventTracker.track. Different call sites have picked different entry points. The fix is to move every call site to EventReporter.report with the same name-plus-payload arguments. I am not adding an adapter, because an adapter would keep the several entry points alive.

Here the change is only the import and the receiver at the one call. The arguments stay exactly as they are. I still need to check that EventReporter.report takes the same arguments that EventReporter2.report takes here. A test should confirm that granting props still emits one event with the same name and payload fields.